The "my followed" list screen breaks in a few situations. Coming back to the screen can crash when its view is rebuilt. A refresh where the server returns no data can leave the list unusable. A failed "load more" request skips a page on the next pull. The screen should survive view recreation, treat a missing server list as empty, and retry the same page after a failed load.

In `onCreateView` the fragment registers itself with EventBus every time. The comment pairs this with an unregister in `onDestroy`. A view can be rebuilt without the fragment being destroyed, and then the second `register` call probably hits an instance that is still registered and throws. I will guard the call with `isRegistered` rather than move registration to another lifecycle method, so the existing pairing with `onDestroy` stays as it is. On refresh success, `zhuanlanAList = data.getData()` can assign null. The visibility check already handles null, but whatever else holds or appends to `zhuanlanAList` later (probably the adapter and the load-more path) would then work with null. Falling back to a new empty `ArrayList<ZTCGridBean>` keeps the placeholder behaviour and leaves the list non-null.

In the load-more `onFail`, the page counter has probably already been advanced before the request, so a failure means the next pull skips a page. I will step the field back by one, guarded by `pages > 1`. The request method seems to take its own `pages` value that shadows the field, so I write through `ZTCQyMyAttenFragment.this.pages`. Tests should check three things: recreating the view does not throw, a null `getData()` shows the placeholder, and a failed load-more followed by another pull requests the same page.